Setting screens currently rely on two separate result-callback classes, SettingResultCallback and SettingResultCallback4, that do overlapping jobs. The ONVIF setting callback still depends on SettingResultCallback4, which blocks folding everything into the single shared SettingResultCallback. I want ONVIF setting results, both errors and the setOnvif2 reply, delivered through SettingResultCallback, with the same behaviour as today, so that there is one setting-result type to maintain.

OnvifSettingCallback has a constructor that always sets type 4 and accepts a SettingResultCallback4. In both the error and success switches, the default branch casts this.callback back to SettingResultCallback4. In the error path it calls onError2. In the success path it logs "--->setOnvif2: " and goes on to handle the reply. The constructor's parameter type is what keeps that cast from failing. Other constructors can still pass a plain ResultCallback for the non-4 types, and the comments explain this. Because SettingResultCallback is becoming the one shared setting callback, and it already has onError2 routed to onError, I can point this class at it directly.

I'll change the import, the constructor parameter and both default-branch casts together. If any of them is left on the old type, the cast will throw a ClassCastException at runtime for type 4. The comments need the same rename so they stay accurate. I'm not adding an adapter or keeping the old class as a subtype, because a single type is the whole point of the cleanup. Callers that build this with type 4, and other users such as TimeZoneAutoCallback, WifiSaveRunnable and ParamSetCallback2, also have to move over. I still need to check whether anything else refers to SettingResultCallback4. A test should build the type-4 constructor with a SettingResultCallback. It should check that an error reaches that callback's onError and that a setOnvif2 reply goes through the default branch without a cast failure.